Two test classes, WechatTest and MeTest, each keep a private copy of the helper that fakes WeChat's reply to an auth request and delivers it to WXEntryActivity. The copies do the same work but are written differently. When the delivery details change, such as the extras, the checksum or the state string, both have to be edited by hand, and they can drift apart without anyone noticing. The simulated WeChat answer should be defined once, where every test built on AppTest can use it. Both classes should keep their current behaviour and drop the duplicated code and imports.

Today WechatTest has a private wechatAnswers(String code) and MeTest has its own. Each builds a SendAuth.Resp with ERR_OK, the given code and state "wechat_login", and writes it into a Bundle. Each then starts WXEntryActivity on the app with the token key, the message content, the SDK version, the package "com.tencent.mm" and a checksum from the SDK's helper, and settles the looper. The only differences are layout, the doc comment and how settle is called. Both read the instance field app for the Application. That is why each copy lives in its own subclass.

Both classes already extend AppTest, so the natural place for one copy is there, as a protected static method. A shared utility class would add a new file for a single helper that only AppTest subclasses use. Being static, the helper cannot rely on a subclass's app field. It has to fetch the Application itself through RuntimeEnvironment.getApplication(), which should be the same application object the tests already hold. It should call AppLauncher.settle(0) explicitly, since MeTest's version used an unqualified settle. I'll keep the body as in WechatTest's version so the intent and extras are identical. That matters because the checksum is computed over the same content, SDK number and package.

Moving the helper means AppTest needs the Application, Intent, Bundle, WXEntryActivity, BaseResp and SendAuth imports. WechatTest and MeTest can drop Bundle, WXEntryActivity, BaseResp and SendAuth. WechatTest still uses SendMessageToWX, Intent and Application, so those imports stay. In MeTest, back() must keep its own click and settle. Only the helper below it goes. No new test is needed: the existing WeChat login and bind tests in both classes exercise the shared helper and should pass unchanged.